The database password is taken from the device's storage path, which is an environment value rather than a generated key. A fresh install should instead get its own random key, stored once and reused afterwards, so the key no longer equals the storage path.

When the "pw" preference is empty, DbManager currently fills it with ShellUtils.getStoragePath(application). If that is empty it falls back to a hash of the package name, then commits the value. So on most devices the database key is just the storage path. I want a value unrelated to the device, so I generate it with UUID.randomUUID().toString() at the same point. This keeps the existing flow: the early return when a password is already stored is untouched. Installs that already have a "pw" value keep it and their existing database still opens.

A UUID string is never empty, so the HashUtils fallback probably becomes unreachable. I keep it as a harmless guard rather than restructuring. The ShellUtils import in DbManager goes away. The test should log in and reach MainActivity, then read "pw" from the "fileDb" preferences and assert it differs from ShellUtils.getStoragePath.